The Alipay settings code uses inconsistent names. The presenter's coupon flags mix `dpCouponsEnabled` with `meiTuanCoupons` and `dzdpCoupons`, and the listener on the account row has a vague name. I want consistent, descriptive names so the screen is easier to follow, with settings behaving exactly as before.

Right now `AlipaySettingPresenter` keeps three public coupon flags. Only `dpCouponsEnabled` carries the "Enabled" suffix. The other two, `meiTuanCoupons` and `dzdpCoupons`, are plain nouns, even though they are loaded from `isMeiTuanCouponsEnabled`/`isDzdpCouponsEnabled` and written back through the matching setters. They are assigned in `initData`, read in `isChange` and `save`, and also assigned in `setMeiTuanCoupons`/`setDZDPCoupons`. I'll rename them to `meiTuanCouponsEnabled` and `dzdpCouponsEnabled` everywhere rather than add aliases, so there is one name per flag. The `initial*` baseline fields keep their names.

In `OtherPaySettingActivity`, `layout_alipay_account` is wired to `AccountClickListener`. I'll point it at `AccountModeClickListener` instead, which means that class has to exist with the same constructor shape. Because the flags are public, other code probably reads them, so every reference to the old names needs a look. A test should check that toggling each coupon flips `isChange`, that `save` persists the renamed flags, and that tapping the account row still reaches the same handling.